When the search screen opens, the keyboard should come up for the query field once it gets focus. Today it may fail to appear, and the delayed focus-and-keyboard step does not build. Typing a search should need no extra tap. Hiding the keyboard should still work.

Right now setKeyboardVisible sends both showing and hiding through toggleSoftInput(0, flags). On the show path it only calls requestFocus on binding.searchQueryText after the toggle. A toggle does not say which view the keyboard belongs to. Its effect also depends on whether the keyboard is already up, so "show" can end up doing nothing or even hiding it. On top of that, the delayed block in the launch code calls lifecycleScope.b. That name is unclear and is not a real coroutine builder, so the 500 ms delay followed by setKeyboardVisible(true) cannot compile as written. It needs to be lifecycleScope.launch, the same as the performSearch call next to it.

For the show path, I'll keep requestFocus first and then call showSoftInput with the query field and SHOW_IMPLICIT. This targets the focused view directly and does not depend on the current keyboard state. I'm leaving the hide path on toggleSoftInput with HIDE_NOT_ALWAYS, so hiding behaves as it does today. The comment on flags needs updating to describe both uses. A test should check that the keyboard appears after the delay with the query field focused, and that a hide request still closes it.